Several Robolectric tests for the task app each carry their own copy of the same startup routine. They build an AppStarter, open the splash screen, wait for and tap the agreement popup, wait for the main screen, and log in. They also run a service loop that hands started services their start intents. ChatActivityTest owns that service runner, and other test classes reach into it. This duplication makes every new end-to-end test longer and easier to get subtly wrong. We want one shared way to bring the app to a signed-in state, optionally with a custom launcher intent, that all these tests use.

Right now ChatActivityTest defines a nested public Services class. Its run method drains shadowOf(getApplication()).getNextStartedService(). For each intent it builds the service class by name through Robolectric.buildService, keeping one instance per class in a map, and calls onStartCommand on it. The test's until helper wraps starter.runUntil, runs the services on every poll, and then checks the predicate. Its setup builds an AppStarter on target/screens-test and launches SplashActivity. It asserts the tvAgree view appears within 10 seconds, clicks it, asserts MainActivity within 30 seconds, and then calls TaskLogin.login. CustomerChatTest and ComplaintGroup borrow ChatActivityTest.Services and repeat the same launch-agree-login sequence. ComplaintGroup differs only in that its splash intent carries a PushContentJson extra.

The root problem is that shared harness code lives inside one test class. Other tests depend on that class, which is an odd coupling, and the startup steps are duplicated in every caller. The natural home is the start package next to AppStarter and TaskLogin. I'll add an AppSession there that owns the starter, the running-service map, runServices, until(predicate, seconds), and startAndLogin. startAndLogin gets two overloads. One takes just a phone and password and opens SplashActivity. The other takes a launcher intent, which covers the push-payload case in ComplaintGroup.

I could leave Services in ChatActivityTest and only pull out a login helper. That would keep the cross-test dependency, though, and the service runner and until are really part of running the app, not of chat tests. Putting the starter and the services in one object also ties their lifetimes together. That matters because the running map must stay per-session: each test instance creates its own AppSession, exactly as each used to create its own Services.

Failure reporting changes shape. Inside the session there is no JUnit assert, so a missing agreement popup or an unreached main screen throws IllegalStateException with a short message. The test still fails, and the message is clearer than a bare assertTrue. startAndLogin returns whatever TaskLogin.login returns, an Activity, so callers can use it if they want. The timeouts stay at 10 and 30 seconds, and the screens directory stays target/screens-test.

In ChatActivityTest I'll replace the nested class and the starter field with a session and a starter taken from session.starter, and delegate until to the session. I'll make shown and send public, probably because other tests in other packages reuse them. That is worth a check, but it costs nothing. Then I drop the imports that become unused: Service, Robolectric, File, Duration, HashMap, Map, SplashActivity, MainActivity, and the static getApplication and shadowOf. CustomerChatTest and ComplaintGroup get the same field swap and a startAndLogin call, with ComplaintGroup passing its extra-bearing intent. I still need to look for any other users of ChatActivityTest.Services in tests not touched so far and move them as well.

No new test is needed for AppSession itself, because the existing end-to-end tests exercise it. What they should show is unchanged behavior: the same accounts log in, services started during startup are still driven on every poll, ComplaintGroup's push payload still reaches the splash screen, and each test still ends up on MainActivity signed in.